Tapping the privacy policy link in the consent dialog crashes the app when the device has no app that can open web links, such as a browser-less or locked-down device. The tap should fail gracefully and tell the user the link could not be opened.

The ClickableSpan over the policy text builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and the parsed policyUrl, then calls context.startActivity directly. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so it escapes the click handler and takes down the host app from inside our SDK's consent dialog. I'll wrap the call in a try/catch for ActivityNotFoundException and show a long Toast instead. I prefer this over a resolveActivity check beforehand because newer Android versions limit package visibility, so that check can report false negatives.

The message needs a new string resource, oxsdk_consent_consent_open_failed, in the SDK's values. The file also probably needs imports for ActivityNotFoundException and Toast. Only that one exception is caught, so other failures still surface. A test should fire the span's click with no activity able to handle the intent. It should confirm there is no crash and that the Toast appears.